The generated view-binding classes for the activation screens do not all look up their child views the same way. Some call a `ViewFinder` helper in a package named `o`, others one in `ui`, and neither is the lookup the ViewBinding library itself provides. All of these bindings should use the library's standard child-view lookup, so they behave the same and stay in step with the library. The goal is to stop depending on a project-local helper whose purpose is unclear, while `bind` keeps its current behaviour.

`FragmentSsoActivationBinding` implements `ViewBinding`, so it already depends on the androidx viewbinding library. For each of its six required children (`button`, `description`, `formContainer`, `noticesHtml`, `prireRoPolicyContainer` and `title`), `bind` calls `ViewFinder.findChildViewById(rootView, id)`, imported from `o`. It then breaks out of the `missingId` block when the result is null. The sibling bindings follow the same pattern, but one of them imports `ViewFinder` from `ui` rather than `o`. So there are at least two helpers with the same name doing one job.

The library already offers `androidx.viewbinding.ViewBindings.findChildViewById` for this purpose. I will switch the import to it and use it at every call site. I am not merging the two local helpers into one, because that would keep a second, private implementation of something the library already maintains. The `missingId` logic depends on the lookup returning null when a view is absent. The library method does that, so the break-out path and the casts stay as they are. I am also leaving the `title` id unchanged, including its `com.datadog.android.R.id.title` reference; this change is only about the lookup call.

The other activation bindings (third-party login, event login, public) get the same edit. Afterwards I still need to search the project for any remaining references to either `ViewFinder` and decide whether the helpers can go. A test should check that `bind` on a complete layout fills every field, and that leaving out any one required id still takes the existing missing-view failure path rather than returning a partial binding.